Serializing a null Double through the default Moshi adapter currently crashes instead of producing output. It should write 0, matching the zero default used when reading. Also, a float that overflows to infinity in strict mode should come back as 0 directly.

The Double adapter's toJson calls value.doubleValue() unconditionally, so a null Double throws a NullPointerException. The read side already falls back to 0 (the float path returns 0f, for example), so I want writing to be symmetric: a null Double is written as the integer 0 through writer.value(0L). That is simpler than emitting a JSON null, which readers of this format probably would not expect. A test should serialize a null Double and check that the output is 0, and also check that a non-null value is still written unchanged.

In the float fromJson path, narrowing reader.nextDouble() can overflow. When the reader is not lenient, the code throws a JsonDataException, and the surrounding catch (Exception e) decides what happens next. I have not confirmed that this catch actually yields 0, so I would rather not rely on it. Instead, I will build the same message, print its stack trace for diagnostics, and return 0f right away. I will reword the comment to match. Lenient readers still get the infinite value, as before. A test should feed 1e39 to a strict reader and expect 0f, and feed the same value to a lenient reader and expect Infinity.